On a phone set to Turkish, opening a private conversation fails. The "i" in "private" upper-cases to a dotted capital I, so the segment no longer matches any conversation type. Conversations should open in every locale. Opening the chat again should also not stack duplicate conversation fragments in the container.

The activity takes the last path segment of the intent's URI and upper-cases it with the device's default locale, then passes it to Conversation.ConversationType.valueOf. Under a Turkish locale, "private" becomes "PRİVATE" with a dotted capital I. valueOf then throws IllegalArgumentException and the chat screen crashes. The enum names are fixed ASCII identifiers, so the conversion should not depend on the user's language. I will use Locale.ROOT instead of Locale.getDefault(). A case-insensitive loop over the enum values would also work, but it adds code for no gain. The same parsing probably appears elsewhere in the class, and each copy needs the same fix.

When the fragment is set up, the transaction calls add. So each rebuild, for example from onNewIntent, puts another conversation fragment on top of the old ones. The quote-tip lookups rely on the fragment stored in the field, so I will switch to replace and keep only one fragment in the container. A Robolectric test under the tr-rTR qualifier should open a private conversation and check that the title shows.